The DisplayResponse constructor takes its overview and feature arguments under the unclear names `ow` and `fr`. Nothing in the signature says which field each one fills. Rename them after the fields they set, matching the other arguments, so callers and readers can follow the signature without tracing the body.

The DisplayResponse constructor takes a `seen` bitmask and one argument per field. Each field is kept only when its bit is set and set to null otherwise, with 8 for overview and 16 for feature. Most arguments already share their field's name, such as uid, display, title, classes and data. The two exceptions are `ow` and `fr`, which makes the signature harder to read against the javadoc that lists fields by name. I want to rename them to `overview` and `feature`.

Giving them the field names means they shadow the fields. So the assignments inside the `seen & 8` and `seen & 16` branches must use `this.overview` and `this.feature` on the left, and I have to check that each one keeps the qualifier. That is the only risk. The bitmask logic and the types stay as they are. Callers pass arguments by position, so they need no change. A test should build the object with `seen` 8 and 16 and check that the passed objects land in the right fields, and with those bits clear it should check that the fields are null.